When the server refuses a knowledge request (status false), the knowledge parser returns null, which is the same thing it returns on malformed JSON. Callers cannot tell a refusal apart from a parse failure. A refusal should come back as a bean with status false, and null should mean only a JSON error.

Right now `Knowledge_parser.parse` creates a `KnowledgeBean`, fills in the fields, and returns it only from inside the success branch, after `setmList`. When status is false, control falls out of that branch, skips the return, and reaches the null at the end, the same null the `JSONException` catch produces. The existing comment even admits that callers can't distinguish the two cases. The fix is to move the return of `knowledgeBean` out of the branch so it runs after the block whether or not status is true. Only the catch path still ends in null.

This is probably safe because the bean is always constructed up front. In the refusal case `mList` is simply never set, so it is whatever the bean holds by default, possibly null. The bean's status field should also reflect false, which I still need to confirm against the part of the method that reads it.

Callers that treat non-null as success now need to check the status. I still need to go through each caller of this parser and update it.

A test should confirm three things: a status-false payload returns a non-null bean with status false, a status-true payload still fills the list, and malformed JSON still returns null.